MediaVerticalVideoActivity, the vertical video detail screen, no longer builds. Many of its calls use names that the current analytics, statistics, comment, player and config classes do not offer. This affects the comment dialog, the comment presenter, praise and favourite tracking, page start and end tracking, the integral feature flag, the video resume, and the dispose on destroy. Other screens are being brought in line at the same time, so the module as a whole should compile again. The screen must build against the current APIs and report the same events, at the same moments, with the same data as before.

Today the activity is written against names the surrounding libraries don't provide. Examples are `dismissDialog()` on the comment dialog, `setListener` and `release` on the `CommentPresenter`, and `BehaviorTracker.trackPraise/trackFavorite/trackPageStay`. Others are `AnalyticsReporter.trackPraise/trackPageExit`, `PageStatsHelper.trackEmpty`, `AppFeatureConfig.isIntegralEnabled()`, `setCommentState` on the player, `VideoPlayerManager.onResume()`, and `PageTracker.onPageStart/onPageEnd` with `setCoverUrl` on the `AnalyticsItem`. The `StatisticsDispatcher` calls are `onPageResume/onPagePause`. None of these line up with the current APIs, so the file fails to compile. The logic around them looks right; only the call targets are off.

The work is a mapping, not a redesign. Per-user behaviour tracking moves to `AnalyticsManager`, with the same argument lists (a flag for favourite and stay, then id, title, url, channel id, channel name). Item start and end go through `ContentTracker`, and the cover goes into the item through `setCoverImage`. The integral flag is read from `AppConfig`. The comment dialog is closed with plain `dismiss()`, and the presenter's listener and teardown use `setCommentListener` and `destroy`. The extras map passed to `StatisticsDispatcher` is probably typed as `HashMap` in the current signatures, so I declare the local as `HashMap` rather than `Map`. That is worth confirming against `onSubscribe`, `onPageEnter` and `onPageLeave`. I'll add imports for `AppConfig`, `ContentTracker` and `AnalyticsManager`. The `BehaviorTracker` import probably becomes unused, which can be tidied later.

I could add shims under the old names in the libraries and leave this file alone. The other screens going through the same treatment argue against it. The short video list switches to the real pager and refresh-layout setters and to renamed adapter callbacks. The live detail screen moves to `handleBackPressed`, `setVideoData` and a static `FloatWindowManager.hide()`. Keeping old aliases here would leave two vocabularies for the same operations. Updating the callers keeps one name per operation.

Control flow must stay exactly as it is. The Wi-Fi check still gates the player resume. The praise path still posts its count and integral events before the tracking calls. The collect toggle still fires the page stat only when `isCollect == 0`, on the add request. The integral event on detail load stays behind the feature flag. `onPause` still mirrors `onResume` with the same six extras keys: id, title, url, channel_name, channel_id and content_type. In `onDestroy` the duration stat, pending-id removal, stay tracking and `recordPageStay(url, enterTime)` keep their order, and the helper is still null-checked before `destroy()`. I'm not moving any of the `media != null` guards; that is outside this task.

Elsewhere, the short video list, the live detail screen and the new shot details fragment are changing alongside this. Any remaining callers of the old tracker, reporter or dispatcher names in other modules still need a look. They would fail the same way.

A test should pin down the lifecycle reporting. On resume with media present, `ContentTracker.trackItemStart` receives an item carrying the cover image, and `onPageEnter` gets all six extras. On pause, the matching end and leave calls happen. A praise success reports the url and subscribes with the extras map. Adding a favourite fires `trackPageNoop` and `trackFavorite(true, …)`, and removing one fires `trackFavorite(false, …)`. On destroy the comment presenter is destroyed, and `recordPageStay` gets the original enter time. Above all, the module has to compile.